The request method that toggles an exam question's favorite state is called `loadOptional`, and its parameters are named `flag`, `flagId`, `flag2` and `groupId`. Callers in the exam-testing bottom bars can't tell what it does or what to pass. It should read as the favorite toggle it is.

Today `loadOptional` checks its boolean. When it is true, it POSTs to `ApiUrls.examinationFavoriteUrl` with `storeSectionExamIdParams` built from the three string arguments. When it is false, it calls `loadTyped(4, "single", groupId, callback)`, and the doc comment says code 4 picks the favorite-item endpoint. So this is a set-or-unset favorite call. The names hide that: "load" implies a fetch, and `flag2` and `groupId` say nothing. Going by `storeSectionExamIdParams`, the strings are store, section and exam ids. I'll rename the method to `setExamFavorite` and the parameters to `favorite`, `storeId`, `sectionId` and `examId`. I'll also fix the doc comment. Behavior stays exactly the same.

The argument order doesn't change. The two bottom-bar callers in `ExamTestingBottomOperaLayout` and `ExamTestingBottomOperaNewLayout` pass `title`, `code` and `id`, and they only need the method name updated. Any other callers of `loadOptional` still need a search. Tests should confirm that true still POSTs all three ids and false still sends the exam id to `loadTyped` with code 4.